When an alarm colour name comes back capitalised, such as "Verde", the closed spinner shows the name with no icon, though the drop-down list shows the icon. The closed spinner should pick the icon regardless of letter case, so both views look the same.

In this adapter the closed-spinner view sets the text from colore_allarme and makes the icon visible. It then compares the name with exact equals against "verde", "giallo", "arancione" and "rosso". If nothing matches, it hides the icon with View.GONE. The existing comment says the drop-down matches without regard to case, so any capitalised value falls through to the hidden icon only in the closed view. The fix is to compare the lower-cased name against the same four literals, and to update the comment so it says the two views now agree.

I could use equalsIgnoreCase instead. Lower-casing keeps the same shape as the other code path described in the comment, though either would work. The displayed text stays as given, since setText still receives the original string. Plain toLowerCase uses the default locale. The drop-down path probably deserves a look to confirm it handles case the same way. A test should check that "Verde", "ROSSO" and "giallo" each get their icon, and that an unknown name still hides it.